The bottom-navigation helper that gives each tab its own navigation host reaches into fragment and LiveData classes through short, unclear names and touches the fragment manager's internal listener list directly. It is hard to read, hard to review, and probably breaks whenever the androidx libraries the project builds against move on. I want it written against the documented androidx fragment, lifecycle and navigation APIs, with tab behaviour unchanged: tab switching, returning to the first tab on back, resetting a tab on reselect, and deep-link tab selection should all work exactly as they do today.

Today `setupWithNavController` creates or finds one `NavHostFragment` per graph, tags each by list position, attaches the selected one and detaches the rest, and returns a LiveData holding the current `NavController`. Almost every framework call goes through names I can't read at a glance: the fragment manager is typed `p`, the LiveData is `q`, transactions come from `a(fragmentManager)`, lookups are `I(tag)`, controllers come from `a()`, graph ids are `e().e`, and reordering is turned on by assigning `p_2 = true`. Nothing tells a reader which of these is `commit` versus `commitNow`, or that `popBackStack(..., 1)` is the inclusive pop.

I'm keeping behaviour identical and only moving each call to its public equivalent. I can map them from how they're used. `a(fragmentManager)` is `beginTransaction()`. `e`/`h`/`l` on a transaction are attach, detach and set-primary. `k` with four anim ids is `setCustomAnimations`. `d(tag)` is `addToBackStack`. `f()` and `g()` split between `commit()` in the tab-switch path and `commitNow()` in the setup helpers, and I'll keep that split. That matters, because setup relies on fragments being attached synchronously before the next graph is processed. On the controller side, `c()` is the current destination, `g(id, null)` is navigate, `j(id, false)` is a non-inclusive pop, `f(intent)` is `handleDeepLink`, and `e().l` is the graph's start destination. In `isOnBackStack`, `L()` and indexing into `d_4` become `backStackEntryCount` and `getBackStackEntryAt(index).name`.

The one place this is more than renaming is listener registration. The code checks whether the manager's `j` field is null, creates an `ArrayList` if so, and adds the listener to it. That assumes the field exists, is reachable, and is the list the manager actually iterates. `addOnBackStackChangedListener` does the same registration without relying on any of that, so I'm replacing the whole block with it. The anonymous object then implements `FragmentManager.OnBackStackChangedListener` instead of `p.g_2`. I considered keeping the manual list in case it differs in some subtle way, but there's no behaviour there I'd want to preserve.

For the LiveData, `q<NavController>()` becomes `MutableLiveData<NavController>()`. The `i(...)` calls become assignments to `value`, and `d()` becomes a read of `value`. Assigning `value` requires the main thread. All the call sites run in the navigation listeners, the back-stack listener or setup, which I expect are on the main thread already, but it's worth a quick check of the callers. In `obtainNavHostFragment`, the four-argument `i(containerId, fragment, tag, 1)` becomes `add(containerId, fragment, tag)`. I'm treating the trailing `1` as the add operation itself, not an option I'd lose. The literal `1` passed to `popBackStack` stays as it is, since it's the inclusive flag value.

Edge cases to hold onto: the `isStateSaved` guard still returns false without switching; an empty `navGraphIds` still leaves `firstFragmentGraphId` at 0; reselection only pops when the current destination is non-null and differs from the start destination; and the back-stack listener still navigates to the graph id when a controller has no current destination. The call sites of `setupWithNavController` pass a fragment manager. Once its parameter type is `FragmentManager` they should still compile, but I'll confirm them, along with the Kotlin and androidx versions the module declares.

A test should be an instrumented one on an activity with several graphs. It should check that selecting each tab attaches only that host and makes it primary, that the returned LiveData tracks the selected controller, and that back from a non-first tab returns the selection to the first graph. It should also check that reselecting a tab pops it to its start destination, and that an intent matching a later graph's deep link selects that tab. It should confirm the back-stack listener fires once per change, which shows registration through the public method works.